The doodle view contract's method names no longer say what the methods do. `setDoodleContent` starts playback, `showLoading` stops it and shows the still image, and `hideLoading` lazily creates the surface. The names should describe each real action so presenter code reads correctly and isn't misused.

In `DoodlePlayer2` the three contract methods have names that mislead. `setDoodleContent` sets `playing = true` even before a surface exists, so it actually starts playback. `showLoading` logs "stopPlayDoodle", makes the image view visible and hides the surface afterward. `hideLoading` builds a `DoodleGLSurfaceView` once, disabled for input, and reuses it. In `MomentDetailPresenter2`, `pause()` calls `hideLoading()` and then posts `playTask` after 1000 ms, which reads as nonsense today.

I am renaming rather than adding new methods alongside the old ones, because only one view implementation and one presenter probably use the `DoodleView` interface. A pure rename keeps behaviour identical. The methods become `playDoodle`, `stopDoodle` and `createDoodleView`, and the interface, `DoodlePlayer2` and every presenter call site must change together. Other implementers or callers of `DoodleContentContract.DoodleView` still need a look. No behaviour changes, so I only need compilation plus the existing playback behaviour to hold.